In the bill card's purchase handler, the result of recording an offline sale is kept in a variable named as if it were an error. That misleads anyone reading how the purchase is completed. The name should say what the value really is.

When the user completes a bill, the handler calls state.sync.recordSaleOffline on the IO dispatcher. It stores the result in a local called err, then switches to Dispatchers.Main and passes that value to completeBillPurchase along with the bill, total, busy flag and message state. The call is given the shop ids and the amount, so the value it hands back is probably the recorded sale's identifier, not an error. Calling it err suggests a failure check that the code never does, so I want to rename it saleId.

I am only renaming the local. The arguments, the dispatcher switch and the call into completeBillPurchase stay the same, so there is no change in behaviour. I still need to check the return type of recordSaleOffline and the first parameter of completeBillPurchase to confirm they mean a sale id, and rename that parameter too if it is also called err. No new test is needed, but existing purchase tests should still pass.